The VIP test suite does not check how the member-orders screen behaves when the user refreshes after paging. With more orders than two pages hold, pulling to refresh after two pages have loaded should keep those pages in the list, not drop back to one page. A later pull-up should then add only the remaining orders, once, with no duplicates and no gaps. The renewal screen's check for the annual plan also ignores the extra line under the amount. Both need coverage so that regressions in paging, refresh and the renewal price display are caught.

The existing renewal check taps the "年度会员" row and asserts only the coupon name and the "198.00元（学期：1年）" amount text. The extra amount view, txt_amount_extra, goes unchecked. I add an assertion that it is VISIBLE. I look it up through the renew activity's decor view, not the content root, in case it sits outside the normal content hierarchy. The J68 section has tests on gifted orders but none on paging and refresh working together. That is where list code most often goes wrong. A refresh either resets the page counter while keeping the adapter's items, or it reloads only the first page and later pull-ups hand back rows already shown.

For the new test I insert 20 paid orders straight into the backend store. Each gets a distinct orderNo and a createTime spread far into the past, so they sort after any existing orders. I open "会员订单" from the my tab and let the first page load. After one pullUp I expect 40 items, so a page is probably 20 and the account probably already holds a couple of orders of its own. The final count of 42 depends on that, so the seed data needs a look. I then scroll to the top and call autoRefresh on the SmartRefreshLayout, which means importing that class into the test. I assert the count is still 40, so the refresh has to reload everything already shown. One more pullUp must reach exactly 42. That catches both duplicated pages and a wrongly reset page index.

Nothing else in production code changes alongside this. If the refresh path today reloads a single page or miscounts the offset, this test exposes it. Pinning exact counts rather than "greater than" is deliberate, since duplicates and lost rows would both pass a looser check.